The shared helper that fetches a URL's body is named GetDateFromUrl. "Date" is a misspelling of "Data", and the capitalised name does not follow Java method naming. On top of that, Configure keeps a duplicate wrapper with the same name. Callers should reach the fetch helper under one correctly spelled, conventionally named entry point.

The fetch routine in JuSystem does an HTTP GET and returns the body, or "" if the fetch fails. Fragment_Njkj calls it twice. Its list task builds list_api.php with the cid taken from params[0]. Its tomorrow task always uses tomorrow_api.php with MainActivity.yijia_url and ignores the execute argument. Both tasks pass the result straight to new JSONObject. The name GetDateFromUrl misleads readers into thinking it deals with dates. Configure.GetDateFromUrl only forwards to JuSystem, so a second entry point exists with no reason to. GoodsDetailActivity is the caller that goes through it.

I'm renaming the method in JuSystem to getDataFromUrl. I'm not adding an alias, because a deprecated alias would keep the wrong spelling in circulation. That means every caller moves over: both sites in this fragment, plus Fragment_guang, Ac_found_detail, Ac_guang_detail, Fragment_zhuanti, Fragment_czg, WelcomeActivity and GoodsDetailActivity. Once nothing uses the Configure wrapper, I delete it. Behaviour stays exactly the same, including the "" on failure, which still makes the JSONObject parse throw. The main check is that the project compiles with no GetDateFromUrl reference left anywhere.